When the React host resumes with no activity, VirtualKeyModule should still report its soft menu bar constants correctly. Right now a resume with a null activity probably breaks this or leaves SOFT_MENU_BAR_SHOW wrong. Without an activity, no soft menu bar should be reported as shown.

The test already checks that a fresh VirtualKeyModule reports SOFT_MENU_BAR_SHOW as false and SOFT_MENU_BAR_HEIGHT as 0f. It then toggles the "navigationbar_is_min" global setting. Nothing covers the lifecycle path between those steps. The module probably re-measures the navigation bar in a host-resume callback. That callback likely assumes a current activity, so a resume with null either throws or fills in a stale or bogus value. I still need to read the module's resume handling to see which. The fix belongs in that handler: with no activity it should skip the measurement or keep the "not shown" state, and it should not invent a height.

The test should call h.context.onHostResume(null) right after the initial checks. It should then read getConstants() again and expect SOFT_MENU_BAR_SHOW to be false. This shows that the call does not throw and that the flag is not flipped. The later settings-toggle steps stay as they are. They still run after the resume, so they also check that the content observer keeps working.